ImageUtils carries duplicate names for the same things. There are two ways to compress a picture, two callback types, and two fields that hold the same upload result. Callers pick between them at random. The class should offer one name for each of these, and every screen should keep working the same.

ImageUtils.compress only forwards to compressImage. UploadCallback extends ImageCallback and adds nothing. On a successful upload, the callback gets result set and uploadResult set to the same object. Keeping the aliases means readers wonder whether they differ, so I'm dropping compress, UploadCallback and uploadResult and keeping the names that carry the behaviour. The alternative, keeping the aliases as deprecated, seems pointless for a class that is used only inside the app.

The two AsyncTasks in FcMainActivity switch to compressImage with the same arguments. compressImage returns a boolean that compress dropped. It is still ignored here, so behaviour is unchanged. PicReleaseActivity builds an ImageCallback instead. PriceUploadCallback and the anonymous callback in AudioRoomCreateActivity read result.url instead of uploadResult.url. The class comment must drop its mention of uploadResult. I still need to search the project for other uses of the removed names. A test should confirm that the callback sees result holding the uploaded URL, equal to Logger.url.